Several offline stores each carry their own private copy of the same RecordStore code. BossSaveStore, FlagChecks and SaveSlotStore each repeat "open, put the data in record 1, close and ignore close errors", and OfflineRecordStore has it too. The copies can drift apart, for example in how close failures are handled. There should be one shared implementation that every store uses, with on-device behaviour unchanged.

Right now OfflineRecordStore's save path opens the primary store and writes its data to record 1. If the store is empty it adds the record, which gets id 1, and otherwise it calls setRecord(1, …). Its readRecord and closeStore are private. BossSaveStore has its own readStore, writeStore and closeStore, which match that logic. FlagChecks inlines the same write and a read that opens without create. SaveSlotStore has writeSingleRecord plus another closeStore. I'll pull the write body out into a package-level writeRecord(storeName, data), have the primary save call it, and make readRecord and closeStore package-visible so the other classes can use them. Putting the shared code in OfflineRecordStore keeps it next to the one documented place, rather than adding a new helper class.

The callers' semantics need care. BossSaveStore reads with create true. FlagChecks reads with create false and treats a null result as having no table. Its catch-all Throwable handler stays in place, so a missing store still ends as "no clone". The documented contract of readRecord still needs a check, to confirm that an empty store gives null in both modes. Tests should check that the first save adds the record and later saves overwrite it, that reading a missing store with create false gives null, and that a failure in close never hides the result.